The book info screen's tests cover the red-packet tip but not the monthly-ticket vote. A logged-in reader should see their remaining tickets, cast a vote, and get a thank-you confirmation. That flow needs a regression test so it doesn't silently break.

The test class for the book info fragment opens the activity and checks the red-packet popup: clicking popup_red_button replaces the tip dialog with one holding popup_red_no_button. Nothing exercises the ticket button. I want a test that logs in as a reader who has tickets, using Screens.login with "richreader", and clicks wl_bookinfo_ticket. It should wait for the vote dialog's popup_guard_text to read "剩余3张", press popup_guard_button, and then confirm that a new dialog appears carrying popup_red_yes_title.

The count arrives from the test server asynchronously, so I have to poll with TestServer.await on the TextView text rather than assert it right away. That also means adding the TextView import. I compare against the latest dialog reference so I don't assert on the stale vote dialog. The test server probably needs this user and their ticket balance, plus a vote endpoint that succeeds, so that fixture data still needs a look. The test pins down two things: the balance shown before voting, and the success popup after voting.